When a later page of search results fails to load in the questions tab of the search screen, the list stays stuck. Pulling to load more should ask the server for that same page again and append its results. Without that, users lose the rest of their results after a single network hiccup. This needs test coverage.

The search tests already cover the questions tab: typing into search_et fires a request to "news/find", the results land in rv_result, and the history layout shows or hides. What nothing pins down is the paging path. After the first page loads and a later page is refused by the server, the user has to be able to load more through tkl_layout and get that page back, rather than have the page counter skip ahead or the list give up. I'll add one test alongside the existing ones and leave the screen code alone here.

The test replies with a one-item first page out of three and waits for the adapter to hold one item. It then settles and reuses the refusedThenAskedAgain helper against "news/find", giving it the refresh layout and a second page. Finally it waits for the count to reach two. Two items means the retried page was appended, not a replacement or a duplicate of the first.